The welcome screen's animation listener reveals its text view by calling setVisibility with a bare 0, leaning on a comment to explain that this means visible. Magic numbers like this are easy to misread, so the call should say what it means by using the named Android constant instead.

When the animation ends, onAnimationEnd in WelcomeAnimationListener makes the text view visible. Then it installs a fresh WelcomeTimerTask through WelcomeActivity.setTimerTask, since a TimerTask can be scheduled only once, and posts the redirect a second later. The visibility call passes the literal 0 with a comment "0 is View.VISIBLE". Using View.VISIBLE makes the comment redundant, so the comment goes and android.view.View gets imported. Behaviour does not change: the constant is 0, so the timer setup and redirect timing stay exactly as they are.

The same readability cleanup is going through related callbacks. NewsListLoadCallback also passes 0 to setVisibility on its page indicator, and it should get View.VISIBLE too. The generic paramX and p1 parameter names in listeners like NewsItemClickListener2 and the image load listeners should become descriptive names. No new test is needed. The existing welcome flow, with the text shown after the animation and the redirect following, should still pass unchanged.